The real-work task screen no longer builds. Its two task-list requests implement `ListDataCallback` as if it were an interface, but it is a class that needs a constructor call. The view binding it names also does not match the binding type that is supposed to back this layout. Other task screens have the same kind of breakage. I want this screen to compile again with no change in behaviour: the same lists, loading indicator and title.

Right now `RealWorkTaskActivity` inflates `RealWorkTaskBinding` in `onCreate`, before `init()`. Depending on the mode flag, it calls either `getTaskListByRealWork` or `getTaskListByPlanWork` on `ApiManager.getInstance()`. Both calls pass an anonymous `object : ListDataCallback<Task?>` that overrides `onStart` to show loading. The compiler rejects that form because `ListDataCallback` is a class, so a Kotlin subclass has to invoke its constructor: `ListDataCallback<Task?>()`. The sibling screens hit the same problem. `RelateTaskActivity` and `MyTaskStateFragment` need the same parentheses on their `ListDataCallback` objects, and `RelateTaskActivity` also needs them on `SingleDataCallback`. I'd rather fix the call sites than turn the callbacks into interfaces. Those base types probably carry default no-op methods that many callers rely on, and the other screens are being fixed the same way.

The binding field is typed as `RealWorkTaskBinding`, but the binding meant for this screen is `RealWorkTaskBinding2`. It is unclear why it has that suffix. I'll switch both the `lateinit` declaration and the `inflate` call, since `init()` depends on the binding being set first. The overrides and the ordering of `setContentView` before `init()` stay as they are. The main check is that the screen compiles. After that, both modes should still show loading and then fill the list, and the title should still come from the "title" extra.